Pausing an update download from its notification deletes the half-downloaded APK, so resuming cannot continue from where it stopped. If the system has recreated the download service, the notification's resume button does nothing useful because the service no longer knows what it was downloading. A resume that fails is not reported to the user, and the notification loses its ongoing flag. Pause and resume should work reliably, and cancel should still discard the partial file.

Today the first download's onCancelled callback calls deleteInvalidApk. A pause is carried out by cancelling the HTTP handler, so it runs the same callback and the partial APK is wiped. The fix is to delete the file only on a real cancel. I'll drop the call from onCancelled and put deleteInvalidApk in the cancel path, right after the handler is cancelled. Checking the pause/cancel flag inside onCancelled would be the other option, but that callback fires asynchronously on the main thread, and tying the deletion to the user's explicit cancel is simpler. In the notification code, the second assignment to notification.flags overwrites FLAG_ONGOING_EVENT. Changing it to |= keeps both flags. In resume, onFailure only clears isDownloading, so I'll also call handleDownloadFailed there, which is what the first download already uses for failures.

For a recreated service, updateResponse and contentView are null. In onStartCommand I'll fill updateResponse from the intent's "update_response" extra when it is null, before the switch runs. In resume's onStart I'll call createNotification if contentView is null. A deserialized UpdateResponse has no handler and no state, so its getState should report cancelled and let the resume branch proceed; that part probably needs a check against how action 1 dispatches. Tests should cover three cases: after a pause the APK still exists; a freshly built service given the response in its intent finishes the download with the full APK length; cancelling removes both the APK and the notification.